The external storage backup file image DAO interface names its parameters tenantId and cloudUUID, but callers pass a cloud id and a backup collection name. The misleading names confuse implementers and callers, so they should describe what is actually passed, consistent with the other DAO interfaces.

ExternalStorageBackupFileImageDao declares save (one image and a list), get and delete. Each takes an int tenantId and a String cloudUUID, and the payload parameters are named image and images. The values flowing in are probably a cloud id and the name of the backup collection to read or write, so the names describe the wrong thing. The same mismatch runs through the sibling DAOs, such as the file image, encryption key, PG info, alert history, inclusion filter, notifications and media image interfaces, which are being renamed alongside this one.

I am only renaming parameters to cloudId and bkpCollectionName and spelling out the payload names. Types, order and method names stay the same, so every caller compiles unchanged. For delete I call the String destCollectionName, since it names the collection being cleared. Implementing classes probably still use the old names and need a look so they match. No behaviour changes, so the test to pin is that the existing DAO tests still pass and still read and write the same collection per cloud id.